The discover list adapter does not line up with the rest of the app or with the Android APIs. It looks up its view-type ids through `R.ViewIds` instead of the standard generated `R.id` class. After new results arrive, a retry, or a failure, it calls a method named `B()` where the standard RecyclerView change notification belongs. Related adapters, dialogs and holders are being moved to plain `R.id` ids and standard adapter method names. This adapter should do the same, so it builds against the normal resource class, reads clearly, and keeps its current list behaviour.

Today `DiscoverAdapter` uses view resource ids as its view types. `getItemViewType` returns the tumbleweed id for position 0 when there are zero results. It returns the follow-button id at the position equal to the result count and the item-holder id everywhere else. When results are null and the adapter is offline, it returns the offline-message id. When online with no results, it falls back to `super.getItemViewType`. The span-size lookup, `onCreateViewHolder` and `onBindViewHolder` all switch on those same ids. Every one of them is read through `R.ViewIds`. Data refreshes go through `B()`: in the pagination callback, in `refresh()`, in the success callback of the spec load, and in the IOException branch of the failure callback.

The trouble is that `R.ViewIds` is not the standard home of view ids, and `B()` has an unclear name. Each place it is called, apart from `refresh()`, is right after `results` or `online` changes, which is exactly where a RecyclerView adapter must tell its observers that the data set changed. So I read `B()` as `notifyDataSetChanged()` under another name. Sibling adapters are being moved to `R.id`, `PagerAdapter` and names like `getCount` and `notifyDataSetChanged`. Leaving this file on the old names would make it the odd one out, and probably keep it from compiling once the other references are gone.

The fix is a direct rename. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and every `B()` becomes `notifyDataSetChanged()`. I could map the view types to a small set of private int constants and decouple them from resource ids. That would change more than needed, though. The rest of the code treats these ids as the type keys, and both the span lookup and the holder creation rely on matching them. Keeping resource ids as view types preserves behaviour exactly. Likewise I could use finer-grained notifications such as range inserts for the pagination merge. But the results object is replaced wholesale from the cache, so a full notify is the honest signal and matches what the code intends.

One thing I still need to check is that these ids are usable as `case` labels. A `switch` needs compile-time constants. If this code lives in a module where `R.id` fields are not final, the switches would fail to compile and would need to become if/else chains. I also need to confirm that `discover_follow_button`, `discover_tumbleweed`, `discover_item_holder` and `offline_message_holder` are declared as ids in the resources. The item holder is reached only through the default branch of `onCreateViewHolder`, so its id matters for binding and not for creation.

Behaviour stays the same in the edge cases. With zero results, position 0 is the tumbleweed rather than the follow button. The follow footer, tumbleweed and offline holder still span 2 while everything else spans 1. Only an IOException flips the adapter offline and clears results; other errors leave state untouched and trigger no notify. The pagination path still clears `pendingPromise` after notifying.

A test should pin the view-type mapping. It should check the tumbleweed at 0 with zero results and the follow button at the result count. It should check that item holders come before it and that the offline holder appears when results are null and online is false. It should check the span size of 2 for the three special types. It should also register an adapter data observer and assert that `refresh()`, a successful load and an IOException failure each fire a change notification, while a non-IO failure does not.